PlaylistSourceManager still builds against the old collaborators: the old playlist-to-sources helper, the old device info and event emitter types, the old track selector and parameter configurator, the short-named failure classes, and the global player logger. Those are being retired in favour of the app's newer playback, event and track-selection layers. The manager needs to compile and run against the new APIs while behaving exactly as it does today. That covers per-source codec priorities, the bitrate cap, tunneling, unsupported-track warnings, preload handling and the errors it raises, so that playlist playback does not regress while the old modules go away.

Today the manager wires a trackselection.TrackSelector to a parameter configurator and resets its audio and video maps to empty mutable maps. It registers a callback that looks up a source by id (the `!!` throws on a null id) and reports a warning if that source exists. It then applies the adaptation config's maxSelectableVideoBitrate through a fresh parameters builder. Tunneling is enabled only when apiVersion is at least 21 and the playback flag is set. Per-source codec priorities fall back to the player-level priorities when the source's own list is empty. Errors surface as a_2.a_3 for player failures and a_2.b_2, keyed by source id, for source failures. Logging goes through PlayerLogger.getLogger().

The need is that all of these collaborators are moving. The track selector is now the app's player-track selector with a parameters adjuster, and its method names differ. Device info and the event emitter come from the app scope and events packages. The failure types have readable names, PlayerErrorFailure and SourceErrorFailure under PlayerFailure. The player controller exposes setMediaSources rather than prepareSources. The controller interface also gains removeMediaSource and prepare, which the bridge forwards to the underlying player on the app thread. That is probably for other callers, and this class does not need them.

I prefer import aliases over renaming every use. Aliasing the new types to the old local names (DeviceInfo, EventEmitter, TrackSelector, TrackSelectorParameterConfigurator, a_2, toSources) keeps the constructor and the body almost untouched. It also keeps the review focused on the call sites whose behaviour could actually change. A full rename would be cleaner, but it spreads noise across the file for no functional gain. The odd alias a_2 stays only because its members are now addressed by their real names.

The call-site mapping is where care is needed. setParameterConfigurator becomes setParametersAdjuster, and newParametersBuilder becomes buildUponParameters. The audio and video maps become the source-tracks and override-tracks maps, and the codec-priority setters and clear calls map onto their put and remove counterparts. The not-supported callback moves to setEmsgListener. The pairings are not self-evident from the names, so I still need to look at the new selector and confirm that each method carries the same meaning and the same (sourceId, trackInfo) shape for the callback. The empty maps now need explicit String to List<String> type arguments, because the new setters probably cannot infer them. setMediaSources must keep receiving !preloadAllSources as its second argument.

Logging switches from the global PlayerLogger to a `logger` instance with an error method. That means the class needs a logger available, probably injected alongside the other dependencies, and its construction site and DI wiring have to provide one. Wherever this class is created or its dependencies are provided, the new emitter and device-info types must be supplied too.

Tests should pin down the following behaviour. The bitrate cap is applied after the two track maps are reset. Tunneling is set only when the API level is at least 21 and the flag is on, and the parameters are otherwise left alone. Codec priorities are stored and cleared under source.id, with fallback to the player config when the source's list is empty. A warning reaches the matching source's listener and is dropped when no source matches. A media-source creation failure throws SourceErrorFailure carrying that source's id. A failure while setting media sources throws PlayerErrorFailure, and both failures are logged through the injected logger.